The exhibitor page's products card has no "see all" screen. Users should be able to open an exhibitor's full product list for one category, as seen in its event or community, and from it open product details and bookmark products.

This file registers the Hilt view-model key set for the exhibitor feature. It has one boolean entry per view model, with ExhibitorMembersViewModel as the last. The new products view model gets its factory entry in the companion ExhibitorViewModels module. That entry takes CoreDependencies, ExhibitorRepository, ProductBaseDataMapper and ProductBookmarkUseCase. Hilt probably resolves view models only when the class appears in both maps. So unless I add a matching @ClassKey(ExhibitorProductsViewModel.class) entry under @HiltViewModelMap.KeySet here, ViewModelProvider(this) in the new fragment would likely fail at runtime.

I follow the existing pattern: a static Boolean provider returning true, with the class import. I don't switch to @Binds or another style, because the neighbouring keys all use this one. A test should check that the fragment resolves an ExhibitorProductsViewModel through the Hilt factory. The key must match the factory's class key exactly. The navigation route and arguments also need a look.